The after-sales tests check that a complaint carries a single picture picked from the gallery and uploaded. Nothing checks what happens when several pictures are picked and one of them fails to upload. A user who attaches two photos, where the second cannot be read, should still have the first photo shown in the form and sent with the complaint. An error toast should tell them the upload failed. Please add coverage for this partial-failure case, so that a failed upload cannot silently throw away a picture that was already uploaded.

Right now aComplaintCarriesThePicturePickedThroughTheFormsTile does all its own setup. It writes a 40×30 proof.png, sets Gallery.photo, installs Gallery as the MediaStore provider, and registers an input stream for image id 1. Then it opens the complaint on order 1, waits for the order number 20261216000001 and types the description 迟迟不发货. After that it taps 上传图片, chooses 从相册选择, clicks grid item 0 and presses 完成(1/3). Last, it waits for the upload and submits.

I want a second scenario with two photos picked, where the second one is unreadable. If I copy that whole setup into a new test, the picking steps exist twice. They would drift apart the moment the UI changes. So I'll pull the setup out into a private helper, complaintWithPickedPhotos, that returns the activity. The only differences between the two cases are the gallery provider class and how many grid items to click. The helper takes both as parameters. It loops clicks over items 0 to count−1 and presses 完成 with the count filled in. I'm keeping the assertions out of the helper because each test waits on and checks different things.

Gallery only serves one row, so I need a gallery with two rows. The smallest option is a nested subclass, TwoPhotos, that overrides query. It returns a MatrixCursor with ids 1 and 2, both pointing at the same photo path with image/png and 40 and 30 as the other columns. This assumes the projection the picker asks for matches that column order. I'm probably relying on Gallery doing the same thing, and I should check Gallery's own query before I trust it. The class has to be public static so Robolectric can instantiate it as a provider.

To make id 2 fail, the new test registers an input stream supplier for EXTERNAL_CONTENT_URI/2 that throws IllegalStateException. The helper registers id 1 itself, and that path still reads proof.png. A thrown exception like this should reach the upload path as a read failure. I'll need to confirm that the picker or uploader turns it into the "上传出错了，请重试！！！" toast, and doesn't crash the test.

The new test first waits until the pictures view shows 1/3 and the toast text equals that error message. Then it derives the expected path from the last /site/upload-image request, as "/images/image/1-" plus the uploaded file's length plus ".jpg". It submits through bottom_button and waits for exactly one stored complaint. Finally it asserts that ComplaintModel[complaint_images] in /user/complaint/add is just that one uploaded path. The point is that an earlier successful upload survives a later failure, and that no empty or broken entry gets added for the failed one.

The original test keeps its assertions as they are, including the check against the stored complaint's complaint_images, and now calls the helper with Gallery.class and 1. One open question: if the failing upload never reaches the server, server.last still returns the successful request. If it does reach the server and gets recorded, the length taken from the last upload could be wrong. I'll check how the uploader handles a stream that throws before a request is built.